After signing up or signing in to QuickBlox during registration, the user's QuickBlox details are not reported to our server correctly. The app sends a locally rebuilt user rather than the account QuickBlox returned, and it reports a successful server answer as an error. Registration should store the real QuickBlox account and treat an "ok" reply as success.

In both QuickBlox success callbacks the code casts the result to QBUserResult into userRes but never uses it; it passes the qbuser field to onUpdateQBDetails instead. Inside, the background work calls generateQBUser() before handing qbuser to HttpCalls.onUpdateQBDetails, so the request is built from a freshly generated user. That object probably lacks the server-assigned fields, such as the QuickBlox id, that the returned user carries. The fix is to pass userRes.getUser() from both callbacks and, inside, assign the parameter to qbuser instead of regenerating it. Keeping the field in sync matters because other code probably reads qbuser later.

The reply parsing compares json.getString("status") with the empty string. A normal "ok" reply therefore sets res to "error", and only an empty status counts as success. It should compare against "ok", which matches the "status":"ok" convention the HttpCalls tests check for.

A test should run registration end to end. It should assert that the QuickBlox id stored on the server matches the returned user, and that the flow continues as a success rather than showing an error.